The list presenters, JobSearchByCategoryPresenter among them, still import ApiException from the old commonutil exception package and call nonMoreData(false). They no longer fit the shared networking and list-view APIs and stop the modules from building. Bring them in line so the project compiles again.

JobSearchByCategoryPresenter imports ApiException from com.bm.commonutil.api.exception. When a later page comes back empty, it calls getView().nonMoreData(false). The exception type now lives in app.net.error, and the view's nonMoreData probably no longer takes a boolean. So the old import and the one-argument call both fail to resolve. The fix is mechanical. I switch the import to app.net.error.ApiException and call nonMoreData() with no argument. The page == 1 branch stays as it is, still calling refreshCompletedWithError("数据为空").

I could keep a boolean overload on the view to avoid touching callers. But every caller passes false, so the parameter carries no information, and dropping it is cleaner. The same edit has to go into the sibling presenters: JobSearch, NewPositionList, JobOperateRecord, the CityCircle lists, InvList, SettledList, RecruitmentJob and RecommendList. Any view implementations of nonMoreData also need to match the new signature. That still needs a look. A check should confirm that when a page after the first comes back empty, nonMoreData() is called, and that an empty first page still shows the empty-data error.